Many test suites open a hub the same way: they tap a nav-bar icon and then wait 60 frames. That pair of lines is repeated in many test files, and one file has its own private helper for it. The driver should give tests a single call that does this, so the tap and the settle time live in one place.

Today the only nav-bar helper on the driver is openTopRow. It taps NavMenu.buttons.get(hubIcon).backing, waits frames(60), then taps the arrow at index 6 and a top-row button. Every test that only needs a hub repeats that first tap and wait by hand. This happens in the workshop, spellbook, research, tower, map, music, store, reward and rewarded-services tests. NavigationJobsTest wraps it in its own private tapIcon. If the settle time ever changes, all of those copies drift apart.

I'll add a public openHub(int icon) that does the tap plus 60 frames, and have openTopRow call it. I'm keeping the parameter as the raw icon index rather than adding an enum. The callers already pass indices, and the same helper covers 8 (Help) as StoreServicesTest uses it. The doc comment lists what each index means. The call sites then switch to openHub, tapIcon goes away, and NavMenu imports that become unused get dropped. Behaviour doesn't change, so the existing tests passing unchanged is the check.